When a newspaper is shown in the browser view, nothing can look up that newspaper's stored row by its key. As a result the screen cannot show whether it is a favourite, and a held entry cannot refresh itself after the database changes it. Both lookups should work whether or not the row is marked deleted.

The adapter already has query helpers that return a count-based boolean, such as the method just above. It also has getAllByUsage, which selects the full column set that NewspaperEntry.fromCursor reads. Nothing fetches a single row by newspaper_key, though. The new NewspaperEntry.update needs to re-read name, url, counter, order, type, webUrl and favorite from the database, and the browser activity probably needs to know whether the current key is a favourite. So I add two queries on the "newspapers" table.

isFavorite filters on newspaper_key and newspaper_is_favorite equal to "1", then closes its cursor and returns count > 0. getNewspaperByKey returns a cursor with the same column list as getAllByUsage, so fromCursor works on it unchanged. The caller closes that cursor. Neither query filters on the deleted flag, and that is intended. If the key is missing, isFavorite gives false and update leaves the entry untouched, because moveToFirst fails. Tests should cover a favourite key, a non-favourite key, a deleted favourite, and a missing key.